The spacing decorations for lists and grids read item positions and the item count through members with unclear short names (RecyclerView.H, the holder's e() and c(), and parent.p) instead of RecyclerView's documented calls. That ties them to internal details that can shift between library versions. They should use only the public API, with spacing unchanged.

Right now the vertical decoration looks up the view's holder with RecyclerView.H(view) and calls e() on it. It treats a missing holder as -1, and only position 0 gets top spacing. The grid decoration does the same lookup but calls c(), then checks the last row against parent.p.getItemCount(). I can't tell from the names what H, e, c and p mean, and the two decorations even use different holder methods, so it's unclear they agree on which position they read. The public replacements say the intent directly: parent.getChildAdapterPosition(view) for the position and parent.getAdapter().getItemCount() for the count. getChildAdapterPosition returns -1 (NO_POSITION) for a view without a holder, so the existing comments about -1 still hold. A detached view still gets no top spacing in the list case and still lands in column -1 in the grid case.

No other files change. A test should pin down three things. Only the first list item gets top spacing. The grid columns split the horizontal spacing evenly. Without includeEdge, the last row gets no bottom spacing, and with it, every row does.